Robolectric tests fail on slow or busy machines because their wait loops give up too early. Each helper picks its own timeout: 5 s in some places, 10 s or 60 s in others, and fixed iteration counts elsewhere. We want one generous limit, shared by every test, that only catches real hangs and does not cause flaky failures.

In this helper file, LiveData.await and waitFor each compute a deadline as the current time plus 5000 ms. They spin the main looper until the condition holds or that time passes. Across the test suite the same pattern repeats with different numbers. Some helpers use 10_000, BrowserPageTest uses 60000, and a few count iterations instead, such as repeat(100) in AppStartTest's next and repeat(200) with 10 ms sleeps in SettingsScreenTest. On a loaded CI box, background database or coroutine work can simply take longer than 5 s. The test then fails even though nothing is wrong.

I'll add one top-level constant, WAIT_LIMIT_MS, here in app.tab, since this file already holds the shared helpers. I'll set it to 60 s, the longest limit any test already uses. The loops exit as soon as their condition holds, so the longer ceiling costs nothing on a passing run. It only delays the report of a real hang. Every other test imports the constant instead of using its own literal. The iteration-count loops become time-bounded while loops, because their real wall time depends on how long each idle takes. The awaitResult doc comment drops its "10 s" wording so it doesn't go stale. Existing assertions after each wait already pin the behaviour.